The guidance-list updater for a route section page is hard to read and review. Its constructor parameters have names that suggest callbacks or a customer list, though they are simply the adapters for the first and second sections. The local item lists, guide-point variables and type checks are numbered or generic, so it is hard to tell the page list from the guidance rows, or a guide point's index from its data. I want every name to say what it holds, with no change at all in the rows produced, their order, or any footer or point-out item.

The updater takes a fragment and two GroupieAdapter instances and stores them in $fragment, $firstSectionHolder and $secondSectionHolder. The fields already say what the adapters are, but the constructor parameters are called adapterCallbackFirstCallback and customerListAdapterCallback2, which mislead anyone reading the call site. I will rename them to firstSectionAdapter and secondSectionAdapter. I keep the field names and the super(1) arity call, because other code probably reads those fields.

Inside invoke, for the on-the-way case, there are two ListBuilder instances. subItemList1 is the whole page: the top margin, the section items, the bottom margin, the optional footer and the optional point-out row. subItemList2 collects the walking or driving guidance rows that later become sectionItems. Those numbers say nothing about their roles, so I will call them pageItems and guideRows. In the guide-point loop, p1Pair becomes guidePointPair. The most confusing pair is firstGuidePoint and firstGuidePoint2, because one is the IndexedValue and the other is its GuidePointFromInfo payload. I will keep the IndexedValue names and call the payloads firstPointInfo and secondPointInfo. The local p1 holds onTheWay.departure and is used only for its location in the rounded distance, so departure fits it.

In the car branch, the expressway check reads the first guide-point type three times through list, list2/list3 and innerGuidePointTypeOrNull2/3. I considered collapsing those into one lookup, but that would change the structure, and this work is meant to be a rename only. So I will just name them recheckTypes/recheckType and lastCheckTypes/lastCheckType, and leave the checks against 8, 3 and 4 as they are. list4 in the non-car, non-bicycle branch becomes guidePointTypes. In the goal-footer branch, pointSection2 becomes pointSection.

That last rename needs care in Java. The via branch also uses a pointSection. If it is declared inside that branch's block, the goal branch can reuse the name as a sibling scope. If it is declared in the enclosing scope, the rename will not compile, so I need to look at where it is declared. For the same reason I will check that no departure or guidePointTypes local already exists in an enclosing scope before I rename p1 and list4. The names nVRouteResult_sysazoRouteResult and contentsGuidanceLocations are also unclear. I will leave them for now to keep this step small.

Other files are being tidied the same way, with numbered componentN locals, iterator names and parameter names being given meaningful ones. None of that touches this class's public fields. Callers pass the constructor arguments by position, so renaming the parameters does not affect them.

No behavior should change, and a test should guard that. Given a fixed OnTheWay section with guide points, the test should pin the exact row order. For the pair starting at index 0, that is departure, distance and floor. Skipped points should carry their distance into the next move item. With exactly two guide points, no goal row should appear. With more points, the last pair should produce a move row followed by the goal row. The test should also cover the rint rounding of the first distance and the clamp to 0 for a negative result. It should check that a via footer appears when another move follows and a goal footer otherwise, and that the point-out item stays last. A before-and-after comparison of these lists is the evidence that the rename only changes names.